In CameraAttributes, the two bulk-add helpers for the anchor point float lists cast the list to AbstractProtobufList and read its isMutable field directly. They should decide whether a copy is needed through the list's own interface. That way they work for any FloatList implementation and match the other generated message code.

Today addAllAnchorPointInWorldSpace and addAllAnchorPointInOutputUvSpace take the Internal.FloatList field, cast it to AbstractProtobufList and check the raw isMutable field. If the list is not mutable, the helper swaps in GeneratedMessageLite.mutableCopy before calling AbstractMessageLite.addAll. The cast ties this code to one concrete class and to a field that is probably an internal detail. Any FloatList that is not an AbstractProtobufList would fail with a ClassCastException. The rest of the generated code, such as the file_ helper in DataFileGroupInternal, already asks the list itself through isModifiable().

I'll replace both casts with internal$FloatList.isModifiable() and leave everything else alone: same copy-then-addAll order, same fields. The other accessors in this class that touch these lists probably need the same look, to check whether they cast too. A test should cover a few cases:
- Adding to a fresh default instance, whose empty list is not modifiable, creates a copy.
- Adding twice appends instead of replacing.
- The default instance's shared empty list stays empty afterwards.